Deep links that leave out optional query parameters crash the deeplink activity. Examples are a click with no pkg, a load or shortcut with no url, or a game url with no orientation or screen parameter. Such links should be handled quietly. A click does nothing. A plain page opens in the TWA view and is pinned as a TWA shortcut, rather than taking the app down.

Right now DeeplinkActivity passes the url query parameter straight to URLDecoder.decode. The click branch does the same with pkg. When either parameter is missing, decode gets null and probably throws. Past that, the shortcut branch calls getQueryParameter("orientation").equals("1") and the load branch calls getQueryParameter("screen").equals("1"), so a game url without those parameters fails as well. The existing test only covers links that carry every parameter.

I'll decode url and pkg only when they are non-null, and require url != null before entering the shortcut or load branch. I'll also flip the comparisons to "1".equals(...) so an absent orientation or screen counts as not-1. That keeps the current defaults: TwaActivity is the shortcut's target and the non-GmaActivity path is used for load. Substituting empty strings would push a blank url into Uri.parse, which is worse. The test should cover a click with and without pkg, a load without screen starting TwaActivity, and a shortcut without orientation pinning a shortcut whose intent targets TwaActivity.